When scrolling through a travel wall post's comments, recycled comment rows sometimes show the wrong author's name or photo, or update the like icon for a different comment. Slow callbacks from earlier bindings land on rows that now show another comment. Each row should only ever show data belonging to the comment it currently displays. A freshly bound row should not keep a stale author name while it loads.

Right now `bindComment` sets the comment text, puts in the placeholder photo, and starts `wallComment.getAuthorUser` with an anonymous callback. That callback writes the author's profile image, and probably the author name, into `ivCommentAuthorPhoto` and `tvCommentAuthor`. The like toggle in the adapter works the same way: its `onSuccess` calls `updateLikeState` with no check. RecyclerView reuses ViewHolders, so when a row scrolls off and back, the callback from the earlier binding can still fire later and overwrite the row that now shows another comment. Also, `tvCommentAuthor` is never cleared on rebind, so the previous comment's author shows until the new lookup finishes.

I'll store the comment currently bound in the ViewHolder, set at the top of `bindComment`. In each async callback I'll compare it by reference to the comment the callback was created for, and return early if they differ. Reference equality is enough here because the question is whether the holder was rebound, not whether two comments look the same. Cancelling the Firestore requests is another option, but the callback interface offers no way to cancel, so a guard is simpler. I'll also blank the author text on bind. A test should rebind a holder before the first author callback runs and check that the late result changes nothing. It should do the same for a late like result.